The member list screen, HuiYuanActivity, produces lint and compiler warnings. It casts every findViewById result by hand, even though the generic return type makes those casts redundant. It also passes a bare numeric literal as the Toast duration where a named constant is expected. This cleanup is part of a wider pass over the activities to make them warning-free and easier to read. Behaviour must stay exactly as it is now.

In HuiYuanActivity, onCreate casts the result of findViewById to ImageView for btn_back. getHyb casts it to ListView for memberList. Now that findViewById is generic, the declared field types already fix the inferred type, so those casts are redundant and the IDE flags them. Dropping the casts is what I'm doing in the sibling activities too (StepIncomeRecordActivity, TxjlActivity, KeFuActivity and others), so this keeps the project consistent. The field declarations stay as they are, and they still have to give the right types for inference. That probably holds, since the old casts matched them, but it's worth a glance.

The two Toast.makeText calls pass the literal 1 as the duration: one for "数据获取失败！" and one for the network error. Lint rejects that because the parameter is annotated to take Toast.LENGTH_SHORT or LENGTH_LONG. LENGTH_LONG is the constant whose value is 1, so switching to it keeps the same display length while satisfying the check. I leave the @SuppressLint("ShowToast") on getHyb alone for now. No test is really needed beyond compiling and opening the screen to confirm the list loads and the toasts still show for the long duration.